The TV player's info runtime shows unpadded minutes after hours, so 3907 seconds reads "1:5:07" instead of "1:05:07". When there are whole days and zero hours, the minutes run straight into the hour digit with no separator. Runtimes should read like normal clock times.

In TvUtils.convertSecondsToTime, the separator before the minutes is added only when hour > 0, and it is always a bare ":". Hours then give "1:5:07". When days are present and hours are zero, no separator is added at all, so the minutes are glued to the "0" for the hours. I can't rely on hour > 0 to mean "something came before the minutes". The condition I want is whether the builder already holds text. If it does, I add ":0" when minute < 10 and ":" otherwise. The existing minute == 0 branch still adds its "0", so zero minutes become ":00". Days and hours themselves stay unpadded, which gives "1:0:05:07" for 86707.

Under an hour, the builder is empty, so 307 still gives "5:07". VLUtils.convertSecondsToTime has the same bug, so I make the same fix there and update its doc comment and inline comments. The test should pin 307, 3907, 3607 and 86707, to cover plain minutes, padded minutes, zero minutes and days with zero hours.